The network task classes compare HTTP status codes against bare numbers such as 403 and 200. That hides intent and lets the same check drift from one task to another. The codes should read as named, standard HTTP status values, and behaviour should stay exactly the same.

In LoadHarmonicsDataTask, the getHarmonicsData loop checks responseStatusCode == 403. If it matches, it calls Commander.getInstance().notifyUserVerifyFailed() and breaks without retrying. Otherwise it falls through to the > 300 branch. The literal 403 says nothing on its own, and the same magic number appears across many sibling tasks: notifications, ES, compressor, chiller, monitor, the set-chiller tasks, the password change and the update check. Some of those also test 200. I want one readable convention everywhere, so I'm using the JDK's java.net.HttpURLConnection.HTTP_FORBIDDEN and HTTP_OK instead of a project-local constants class. Those constants are standard, already available, and their values are equal to the literals.

The value of HTTP_FORBIDDEN is 403, so the comparison is unchanged. The verify-failed notification, the break and the > 300 branch stay exactly as they are. The only other edit to this file is the import. A test should pin down the existing behaviour: a 403 response triggers notifyUserVerifyFailed once and ends the loop with no retry.